The Room type converters in com.kwai.yoda.util, including StringMapTypeConverter, still serialize through the util-package GsonUtil. They should use the shared Gson helper in the kernel package, so that persisted maps and models go through one common JSON entry point. Their stored formats and fallback values must stay the same.

StringMapTypeConverter returns an empty mutable map for a blank input. Otherwise it parses with GsonUtil.fromJson against StringMapTypeToken's type and falls back to an empty map on any Throwable. In the other direction it calls GsonUtil.toJson, returns an empty string for the empty case, and returns "" on failure. The need is consolidation: JSON handling is moving to com.kwai.yoda.kernel.helper.GsonHelper, and the sibling converters (ObjectTypeConverter, OfflineModelMapTypeConverter, BizDataConverter, the LaunchModel converters) and NFCVerifyChecker are switching in the same step.

I only change the call target and import. I do not rewrite the converters, and the try/catch fallbacks stay as they are. This relies on GsonHelper exposing the same fromJson(String?, Type) and toJson(Any?) shapes. That still needs a check, along with whether GsonHelper's Gson instance has the same configuration, since a different null or HTML-escaping setting would change stored strings. A round-trip test should pin this down: a map encodes and decodes to an equal map, malformed JSON yields an empty map, and the empty cases behave as before.